When a player switches sound on while the phone's music volume is muted, the game should raise the music volume to 60% of its maximum. This screen currently asks about and sets a stream that is probably not the music stream, so sound can stay silent. Every screen should target the same music stream in the same way.

In the handler that sets `_c_sona` to "SI" and swaps in the `altaveu.png` bitmap, the code checks whether `GetVolume` returns 0. If it does, it calls `SetVolume` with `(int)(GetMaxVolume * 0.6)` and `False`, so with a maximum of 15 the result is 9. All three calls pass `Phone.TYPE_MUSIC`. That name probably belongs to a different family of constants from the volume-stream ones. If so, the zero check and the new level apply to some other stream, not the music stream that the sound pool plays through. Other screens pass a bare 3 for the same job. So the intent is the same everywhere, but the way the stream is written differs, and here it is likely wrong.

I will use `Phone.VOLUME_MUSIC` in all three calls here and replace the literal 3 in the other screens with the same constant. I won't just switch this screen to 3, because a named stream constant is clearer and is used the same way on every screen. This also matches the nearby cleanup that swaps `ARGB(0,0,0,0)` for `Colors.Transparent` and 0/1 for the `MotionEvent` action codes. Nothing else in the logic changes: a nonzero volume is left alone, the result still truncates to an int, and the flag stays `False`. A test should mute the music stream, switch sound on, and check that the music stream ends at `(int)(max*0.6)`. It should also check that an already nonzero volume is not touched.